The Consult a Doctor screen no longer builds against the current shared activity base, top-bar helper and session API, which other screens are moving to as well. It needs to compile again and behave exactly as before: the same content and simple top bar with the placeholder background and status-bar colors, and the same language rule for which telehealth and physical-consultation links open.

Today ConsultADoctorActivity hands setContent two inflate function references, ActivityConsultADoctorBinding::inflate and TopBarSimpleBinding::inflate. It calls setSimpleTopBar with backgroundColorRes and statusBarColorRes, and reads the language through session.getLanguage(). The sibling screens I am updating, ServiceBookingActivity and MyPrescriptionsActivity, now pass already-inflated bindings built from layoutInflater, and ServiceBookingActivity uses backgroundColor and statusBarColor on the top bar. So the shared signatures have probably moved, and this screen has to follow them. I will inflate both bindings with layoutInflater, pass the top bar as the named topBarBinding argument, and keep setContent ahead of setupUI, because setupUI reads bindingR. The color arguments keep the same resource, R.color.app_background_placeholder, under the new names. Session language becomes a property read, session.language. I am not wrapping the old call shapes in adapters, since every caller is being moved to one form.

The edge case I care about is the language check. It stays an exact comparison with "en", so null or any other code still opens the Arabic link on both cards. I am assuming that the property returns the same value the getter used to return, and I should check that. A test should pin down that "en" opens the English URLs and that any other value, including null, opens the Arabic ones.